In the scan screen's click handler, the WifiCompareFragment instance is stored in a variable named cdfDialog, so it reads like a dialog. It is really a full fragment that replaces the content frame. The local should be named for what it is, so the navigation code is easier to follow and maintain.

When the user picks a network and an access point is connected, the handler creates a WifiCompareFragment and calls it cdfDialog. It fills a Bundle with "ap1" and "ap2" and sets it as the arguments. It then replaces R.id.content_frame with that fragment, adds the transaction to the back stack, and commits. Nothing here is a dialog. The name probably came from copying other navigation code. I will rename the local to compareFragment and leave everything else as it is: the null check on ssid_name[position] that returns early, the argument keys, and the transaction calls.

The analyzer fragment's click handler uses the same cdfDialog name for its WifiScanFragment, so I am renaming that one to scanFragment at the same time to keep the two consistent. This is a local rename only, so behaviour does not change. No new test is needed beyond confirming the code compiles and that navigation still passes the same arguments.